Several click and layout listeners read a static field off their target class into a local variable at the top of each case, and then never use it. In the router click listener this happens for the interstitial dialog case and for the handling, how-to-start, leaderboard, privacy-policy, view-ticket and withdrawal-history cases. These dead locals make the switch harder to read, trigger unused-variable warnings, and suggest a dependency on those constants that doesn't exist. The unused reads should be gone, and each case should keep its current cast, dismiss, keyboard-hiding and chrome-tab behavior.

Each case in RouterClickListener.onClick casts this.target to a concrete type. Several cases then copy a static into a local (logTag, handlingValue, howToStartValue, leaderboardValue, privacyValue, ticketFlag, withdrawalHistoryValue) that nothing reads afterwards. The real work happens after that. Case 1 dismisses the dialog and runs onClosed inside a try. Cases 9 through 12 and 14 call AppUtils.openInChromeTab. Case 13 hides the keyboard when view is non-null and then opens the picker. The locals are pure noise.

I'm deleting the locals and not trying to wire them into something, because nothing in the cases suggests they were meant to feed anything. The one subtlety is that reading a static field can trigger class initialization. Every one of these cases has already cast this.target to that same class, so an instance exists and the class is already initialized. Dropping the read changes nothing observable, and I'm not adding @SuppressWarnings or keeping placeholders. The same pattern exists in ActionClickListener and in the zoom and animated layout listeners (ZoomPlayLayoutListener, ZoomInLayoutListener, AnimatedLayoutListener, ZoomLayoutListener), so I'm cleaning those up together. That keeps the listeners consistent and lets me check whether any of those static fields lose their last reader. Whether fields like ACTION_NONE, DEFAULT_TAG or NO_TAG are still used anywhere else needs a separate look before anyone removes them. This change doesn't touch them.

A test doesn't need much. It should confirm that each case still casts and routes the same way. Case 13 with a null view should still skip the keyboard hide and open the picker. The interstitial close path should still call onClosed only on the dismiss route the existing comment describes. A compile with unused-variable warnings enabled should come out clean for these listeners.